The personnel "open editor by label" helper is still written against the old in-house container scope, so the Orbit-based field record view model cannot call it from inside an intent. The sibling helpers are being brought over too. It needs to run in the Orbit context again so that the personnel editor opens from the view model as before.

Right now `chapterNameSync` extends `ContainerScope<FieldRecordDetailState>` and pushes its state change through `collectReducers { it.state... }`. The view model has moved to Orbit `intent { }` blocks, where the receiver is a `Syntax` over the detail state and the `PickerState` side effect. So this helper no longer fits. It also builds `EditMode.Personnel` with `usedPersonnelIds`, which probably no longer matches the current parameter name `unavailablePersonnelIds`.

I'll retarget the receiver to `Syntax<FieldRecordDetailState, PickerState>`. I'll import `FmisFieldRecordDetailState` under the old names so the body's types keep resolving, and swap `collectReducers` for Orbit's `reduce`, reading `state` directly. I'm not wrapping Orbit in a new adapter scope, because the other helpers are getting the same direct conversion and should stay consistent. The lookup on `state.incompletePersonnel` stays as it is, including the null-label case that opens the editor with no entry.

A test should drive this through an intent three ways: with a label that matches a personnel name, one that matches an entry id, and a null label. Each time it should assert the resulting `EditMode.Personnel` and its unavailable ids.